The 必发 (Betfair) card in the match odds tab only shows data that is already loaded when its view is created. If the odds reply arrives after the view exists, the card stays empty. If a later reload fails and the data goes away, the card keeps showing old figures. The card should always reflect the current odds data.

BetfairFragment refreshes only from onCreateView, where it calls update(). It registers no refresh filter, so a reply that lands after the view is built never reaches the adapter. update() also skips setData whenever getYingkuiData() is null. That means a card that once showed figures keeps them after the data is cleared, for example when a reload fails. I'll override addFilters and listen for OddsManager.REFRESH_ACTION, which OddsManager broadcasts, so that every refresh calls update(). Other fragments probably react to refreshes the same way through BaseFragment filters, so this fits better than polling or having the adapter observe the manager.

I'll also drop the null guard and pass null straight through. BetfairAdapter.setData then has to accept @Nullable and show nothing for null. Its rendering paths still need checking to confirm they handle a null data field. The call in onCreateView stays, to cover data loaded while the view was gone. A test should hold the server back until the 必发 view exists and check that "-412,300" appears once the reply comes in. It should then force a failed reload and check that the figure disappears.